The alarm reducer is still built on in-house wrapper types for durations, list building, null checks and the reducer continuation. The rest of the app is moving to the standard Kotlin runtime types, so the reducer no longer lines up with the reducer interface or with the current task's reminder type. Please move it onto the standard Kotlin duration, collection and continuation types. Alarm behaviour must not change: which lead times are used, how they are filtered against the remaining time, and the fire times and countdown seconds that are produced.

Right now `reduce` takes untyped `Object` event and state plus a `ReduceContinuation`. For `CheckExpiredEvent` it collects expired alarms. For `MuteEvent` or `RefreshEvent` it builds a list of lead times. When muted, that list is just zero. Otherwise it is 30 minutes, 5 minutes, 2 minutes, 30 seconds and zero. If the current task has its own reminder, that reminder goes first, followed only by the defaults strictly shorter than it. It then keeps only the lead times strictly shorter than `task.remaining()` and turns each one into an `Alarm`: fire time is remaining plus now minus the lead in milliseconds, and the countdown is the lead in whole seconds. All of this goes through `TimeSpan`, `TimeSpans`, `TimeSpanUnit`, `GrowableList`, `CollectionHelpers`, `CollectionSizes` and `KotlinChecks`.

The problem is that those wrappers are being retired in favour of the real Kotlin runtime. The reducer contract probably now declares `reduce(AlarmEvent, AlarmState, Continuation)`, and `Activity2.getReminder()` probably returns `kotlin.time.Duration`. The old signature and the `TimeSpan` handling would stop compiling against those. So I'll change the signature to the typed one with `kotlin.coroutines.Continuation`. I'll also switch `KotlinChecks` to `Intrinsics`, the list helpers to `CollectionsKt` (`listOf`, `createListBuilder`, `build`, `collectionSizeOrDefault`), and the durations to `Duration`, `DurationUnit` and `DurationKt.toDuration`.

`Duration` is an inline value class, so from Java it is sometimes a boxed object and sometimes a raw `long`. The old code read `.rawValue` and called static `TimeSpan.compare`/`toMillis`/`toSeconds` on the raw long. I'll keep that shape and route boxing, unboxing, comparison and the whole-millisecond and whole-second reads through a small `app.time.Durations` helper. Another option is to keep `TimeSpan` inside the reducer and convert at the edges. I don't want that, because the reminder now arrives as a `Duration` and the point is to drop the wrapper entirely. The helper needs checking so that its `compare`, `getInWholeMilliseconds` and `getInWholeSeconds` work on the raw long exactly as the old statics did. The `toDuration` results passed to `box` and to `compare` also need to be raw longs in Java terms.

The edge cases live in the comparisons, and I'm keeping them exactly as they are. Defaults are kept only if they are strictly less than the task's lead time, so an equal default is not added twice. Lead times are kept only if they are strictly less than the remaining time. The muted branch still yields a single zero lead. Durations that don't divide evenly rely on the whole-unit truncation that the new helper must match. The explicit casts of `event` and `state` become redundant with the typed parameters, but they are harmless.

Other places need to change alongside this. The `StateModel.Reducer` declaration has to match the new parameter types. `Activity2.getReminder()` has to return `Duration`, and other callers of the reducer or of `getReminder` still need a look. The `Durations` helper has to exist with `box`, `unbox`, `compare`, `getInWholeMilliseconds` and `getInWholeSeconds`.

Tests should pin down the documented examples. A 3-minute task lead yields leads of 3m, 2m, 30s and 0. With 10 minutes remaining, 30m is dropped and 5m, 2m, 30s and 0 stay. With 600000 ms remaining and a 2-minute lead, the alarm fires 480000 ms after now with `countdownSecs` 120. The muted state gives exactly one alarm at zero lead. A task with no reminder uses only the defaults. The constructor should still fail fast when given a null repository.